Screens build their view model factories through a `Providers` helper, but it is imported from several different packages (provider, factory, gk, common) and called inconsistently. I want one shared, top-level way to build a view model factory that every screen uses, so call sites look alike and are easy to find.

Right now `OrderListFragment` builds its `OrderListViewModel` inside an unsynchronized lazy. It does this by wrapping `viewModelFactory.createViewModel(logService)` with `Providers.factoryOf` from `provider.Providers`. Other screens import a `Providers` from `factory`, `gk` or `common`, and `MemberShipJoinActivity` calls `Providers.viewModelFactoryOf` rather than `factoryOf`. That spread of homes and names for the same helper is the real problem. I'll settle on a single top-level `viewModelFactoryOf` in the `factory` package instead of keeping a `Providers` object and just aligning its import path. A bare function import reads more simply, and it drops the object wrapper that caused the mixed names.

In this fragment only the import and the one call inside the lazy change. The `LazyThreadSafetyMode.NONE` lazy and the `.get(OrderListViewModel::class.java)` call stay exactly as they are. Every other screen that uses a `Providers` variant has to move over in the same change, or it won't compile. Each call should still produce the same view model, which a test can check by confirming the factory returns the instance handed to it.